On the TV SMB screen, the share cells and their unfocused state are painted pure white no matter what theme is active. The pan screen's cards and input box do the same. These surfaces should use the app's shared card colour so the screens look consistent and follow theme changes instead of staying white.

In TvSmbActivity, the grid cells get a GradientDrawable filled with 0xFFFFFFFF and a 14dp corner radius. The focus handler rebuilds that drawable each time, choosing 0xFFFFF1E8 when the cell is selected and 0xFFFFFFFF otherwise. Because white is hardcoded in both places, a cell ignores the palette that the rest of the UI probably takes from constants such as INK and LINE. I plan to use the CARD colour constant in both spots. If I only changed the initial background, a cell would flip back to white the first time it lost focus.

The focused tint 0xFFFFF1E8 is left alone, since this task is only about the resting card surface. The corner radius, the 1.05 scale and the translationZ animation also stay the same. PanActivity's step boxes and authorization-code field need the same swap. I still need to check that CARD is actually declared or reachable in TvSmbActivity. A test should confirm that a cell's background colour equals CARD after it is created and again after it gains and loses focus.